Unchecking an item in the shopping cart sometimes leaves it in the selected and quote lists. This happens when the stored entry is a different object for the same sku, for example after a spec change or a reload. The stale entry then keeps counting toward totals and actions. Unchecking should drop the matching entry for that sku every time.

In CarAdapter, the uncheck paths look up an entry in listXj, in list, and in listCheck by filtering on sku_id with findAny. When one is present, they call remove(data) on the row's current object. Matching is by sku_id, but removal is by equality with data. If the stored element is an earlier instance for the same sku, the lookup succeeds and the remove does nothing, so the entry stays in the list. The fix is to remove the element the lookup actually found, via the Optional's get(). I prefer this to relying on equals, because the element's equals behaviour is unclear and sku_id is already the key being used.

Edge case: if the list holds several entries with the same sku_id, findAny removes only one. That matches how one sku maps to one entry, but it is probably worth checking. The fragments' spec-change handlers are being adjusted alongside. A test should put an older object with the same sku_id into each list, uncheck the row, and assert that the list no longer holds that sku.